The word-of-day alarm code spells out one day as a raw millisecond literal, 86400000, in the setRepeating call. The pre-Oreo service and the Oreo variant express the same interval in different ways. The log message in the catch block also names the wrong class and method, which makes failures misleading to trace. Both scheduling paths should express the daily interval the same readable way. The log should identify where the error actually happened.

Right now WordOfDayService sets a GregorianCalendar to 08:00, keeping the current seconds and milliseconds. It then calls am.setRepeating with RTC_WAKEUP. The first trigger is calendar.timeInMillis + 86400000 and the repeat interval is 86400000. The comment above the calendar setup also mentions "86400000 ms (24 h)". The catch block prints "WordOfDayServiceOreo#onHandleWork", which is wrong because this code runs in WordOfDayService's onStartCommand. That label probably came from sharing code with the Oreo job. I'll print "WordOfDayService#onStartCommand" instead.

AlarmManager.INTERVAL_DAY already exists for this purpose and has the same value as the literal, so replacing both uses changes no behaviour. The first alarm is still tomorrow at 08:00 plus the current seconds, and it still repeats daily. The comment should stop quoting the number. In WordOfDayServiceOreo I'll drop the hand-computed interval local and use INTERVAL_DAY for both the calendar advance and the repeat, so the two paths match. A test should check that the trigger time still equals today's 08:00 plus one day and that the interval equals INTERVAL_DAY in both services.